In HomeFragment, the setVisibilities parameter is named noApps but holds the number of apps. That reads as "there are no apps" and makes conditions like 0!=noApps confusing to follow. Please rename it so it reads as a count, with visibility behaviour left exactly as it is.

setVisibilities takes an int and a boolean. When the int is zero it shows notFound and hides title, action and action2. Otherwise it shows title and action, and shows action2 only when anyPaused is true. The doc comment already describes this as "zero apps", so the value is a count. The name noApps suggests a flag or a "no apps" state, and a double-negative check like 0!=noApps makes the intent hard to read. I am renaming the parameter to appCount and updating its four uses. The null-binding guard and every comparison stay as they are.

I could change the type to a boolean like hasApps. That would mean changing callers, and it would drop a count the method might usefully take later. A pure rename is local, because Java parameter names are not part of the call signature, so no caller needs to change. No new test is needed beyond the existing visibility behaviour staying the same.